The accrual balance list adapter no longer compiles against the balance item model. That model now exposes the next award date as a plain property rather than through a getter method. The adapter needs to build again and keep showing each row's next award date, balance and total exactly as before.

In onBindViewHolder the adapter reads the award date twice. Once is for the StringUtils.isEmpty check, and once is to set the text on the ViewIds.nextAwardDateSkey TextView. Both reads go through getNextAwardDateSkey(). The balance and total already use property access (balanceListObj.balance, balanceListObj.total). That suggests the model is probably a Kotlin class now, and it no longer offers a Java-style getter for the award date. I will switch both reads to balanceListObj.nextAwardDateSkey. That matches the neighbouring lines and needs no shim method on the model.

The behaviour should otherwise be unchanged. The text is still set only when the value is non-empty, and the balance and total formatting stays the same. I should still search the rest of the project for other callers of getNextAwardDateSkey(), since any left will fail the same way. A simple binding test should check that a row with a non-empty award date shows that date. It should also check that the balance and total appear formatted through NumberFormat.